The proximity code has accumulated clutter: a resolver method called addLabels that only looks labels up and adds nothing, redundant casts, temporary variables that are returned straight away, an unused local, and a bare API-level number. I want it tidied without changing behaviour, so it is easier to read and maintain.

Resolver.addLabels takes a set of ids and returns the matching MOCALabel objects, skipping unknown ids. Nothing is added anywhere, so I'm renaming it to describe a lookup by ids and updating its caller in Zone's label parsing. A project-wide search should confirm there are no other callers. The rest is small cleanup with no effect on behaviour. Zone.setLabels and ProximityManager.getInstance and DefaultActionHandler.toUri each hold a value in a local only to return or store it, so I'll use the expression directly. showMessageBox reads the application context into cxt and never uses it. The flag st gets a clearer name. MIN_API_VERSION 19 becomes Build.VERSION_CODES.KITKAT.

In ProximityFlowTest, the (Zone) cast on resolver.getZoneById looks redundant because getCurrentState is probably reachable on the declared return type. I'll drop it and compile to check. I'm leaving the Place cast on getPlaceById alone until I've checked that method's return type. The test should keep pinning the same event order, the Inside states for z-cafe and p-mall, and the fired custom action, which shows these edits changed nothing.